The theme browser's layouts break once an ad banner is showing, as it is in the real ad config. On the theme list screen the pager holding the theme tabs can collapse to nothing. The grid rows lose their pictures. On the online theme preview the pager can collapse too. When no banner is shown, the Download button should sit at the bottom under the pager rather than being left out of place. Every screen should lay out properly with and without a banner, and tests should prove it.

The test setup stores only the demo token in the shared preferences. Because of that, every browser test runs with the banner off, and no layout under test ever has to share the screen with an ad. The tests also check only adapter counts, clicks and URLs, so nothing looks at sizes. A pager squeezed to zero height, or a row picture with no height, passes unnoticed. That is how these layout faults get through.

I want the tests to match what the stub's ad config says, so the setup now turns the banner on: "AllBanner" set to "admob" and "isABannerShow" true, written together with the token. I then assert on measured geometry, because Robolectric lays the activity out during setup. On the list activity I check two things. The view with R.id.viewPager must have a positive height, and so must R.id.btnAlbum in the first offline grid row. Rows inflated without a parent lose the layout params their own layout gives the root, so that second check guards exactly the case where a picture collapses. On the preview I check that the pager has height. Then I hide R.id.ad_container, idle the main looper so a relayout happens, and require the pager's bottom to be strictly above button2's top. That pins the Download button below the pager when there is no banner.

The fixes probably belong in the layouts and how rows are inflated, and they still need a look there. The same row-height worry applies to the built-in theme grid, whose imageView1 needs a height or Picasso's fit() never loads it. The keyboard screen's colour and font buttons should also share their row evenly, within one pixel. The assertTrue import has to be present wherever these checks are added.